The collection selection panel builds each list row's label with its own inline copy of the rule that adds a language suffix such as " (Chinese Big5)" in resource bundle mode. The code that looks collections up by name builds that suffix separately. Two copies of one rule can drift apart, so a visible row might stop matching what a lookup expects. The suffix should come from a single definition shared by the list rows and the name lookups, with no change to what users see.

When the loop fills collectionNamesVector, it takes the padded collection name and adds " - " plus the group display name if there is one. Then, only when InsightConstants.USE_RESOURCE_BUNDLE is set and the collection's getLocaleUserServer() locale does not equal LocaleSetter.getCurrentLocale(), it adds " (" + display language + an encoding tag + ")". The tag is " Big5" for country TW and " GB2312" for CN. The class already has a private static localeSuffix(TrinityCollectionInfo). It returns "" outside resource bundle mode and is probably what the name lookups call. So the same rule lives in two places.

I'll replace the inline block with a single append of localeSuffix(collectionsArray[i]). Before that, I need to read the rest of localeSuffix's body and confirm it matches the inline logic exactly: the equals check against the current locale, the TW and CN encodings, the parentheses, and the empty result for matching locales. Any difference there would change the visible labels. I prefer calling the existing helper over writing a new one, because the whole point is one source of truth. I'll move the explanatory comment onto the helper as javadoc that says both callers depend on it. The comment about collectionLocale being non-null stays, reworded to say localeSuffix is what calls equals on it. A null locale in resource bundle mode would still throw, just as it does now.

A test should check that row labels stay the same in three cases: outside resource bundle mode, for a matching locale, and for TW, CN and other differing locales. It should also check that a name taken from a list row resolves back to the same collection through the lookup path.